When recording, the AMR file written next to the WAV file comes out short: it has a valid header but fewer frames than the recorded audio calls for, so AMR playback is cut or gapped. For every 320 bytes of PCM (160 16-bit samples) the AMR file should hold exactly one encoded frame, so its length matches the WAV data length. Today the only guarantee is that the AMR file is longer than its 6-byte header. Recording should produce a complete AMR file that stays in step with the WAV file, frame for frame.

Right now `prepare()` writes the 44-byte WAV header, opens a `FileInputStream` on `REC_FILE`, skips the header and wraps it in a long-lived `AmrInputStream`. Each time a PCM buffer is appended through `wavWriter`, the AMR branch computes `count = buff.length / 320` and calls `amrStream.read(x)` exactly `count` times. It writes the result only when `len > 0`. The close path then has to tear down both `amrStream` and `wavInStream` as separate fields.

The loss comes from counting calls instead of counting frames. A `read` on the AMR stream can return 0 while the codec has nothing to hand out yet. That call still uses up one of the `count` iterations, and nothing catches up later, so each such call costs one frame. On top of that, the encoder is fed from a file that another handle is still growing. What the reader sees depends on how far the writer has got.

I don't want to keep the shared stream and simply loop until it returns -1. On a file that is still being appended, end-of-stream only means "nothing more yet." After the wrapped stream reports end, it probably won't pick up data written afterwards. Retrying on 0 against the shared stream still leaves the encoder tied to the file position. Instead I'll give each buffer its own `AmrInputStream` over a `ByteArrayInputStream(buff)`, opened in a try-with-resources. I'll read until it returns -1, write only the positive-length chunks and just go round again on 0. The input is then exactly the bytes just recorded and has a real end, so draining to -1 is well defined. The `count` value stays only in the log line. The per-buffer stream closes itself, so I can drop the `wavInStream` and `amrStream` fields, their setup in `prepare()` and their cleanup in the close method. That also removes the `FileInputStream` and `InputStream` imports.

Some edge cases need a look. If a buffer is not a multiple of 320 bytes, each per-buffer stream sees a partial tail. I need to check what `AmrInputStream` does with that, since it may drop the tail or pad it, and that differs from a continuous stream carrying leftover bytes into the next buffer. The buffer size is probably a multiple of 320 already, but I'll confirm. Starting a fresh encoder per buffer also resets codec state at each boundary. That costs a little setup per buffer and probably still gives a decodable stream, but I should listen to the result. If the read throws, the error now comes from a stream scoped to one buffer rather than leaving a broken long-lived field behind.

The test should pin down the exact size instead of "longer than the header." The file should keep the `#!AMR\n` header, and its length should equal 6 plus `wavDataSize / 320` times the device frame size. That equality fails as soon as a single frame goes missing, and the old `> 6` check could catch that only when no frame at all was written.